The class in app.account that handles the vendor account is named ReportRepository. The name is misleading. The class registers users, logs them in and out, changes passwords, holds the logged-in account state and syncs records with the vendor API. It has nothing to do with reports. It should be renamed to AccountClient so its purpose reads correctly everywhere it is passed around, including the dialog wiring in BoundFunction2.

ReportRepository holds the context, the API URL and accountState, and it exposes register, login, logout and sync. Its nested VendorException is what callers catch. The name suggests report storage, which confuses readers of the UI glue. In BoundFunction2, kinds 1 and 2 cast the second slot to ReportRepository before calling VisitUiUtils.AccountConfigDialog and VisitUiUtils.ProfileScreen. The alternative constructor also takes a ReportRepository ahead of AppInfo. I will rename the class itself to AccountClient rather than add an alias or a wrapper, because a second name would keep the confusion alive. Its behaviour does not change: the constructor still reads the velvario.api property and the "konto" preferences.

A type rename means every reference has to move with it. That covers the casts and the constructor parameter and its Javadoc here. It also covers MessageSink, MessageBody, ComposableCallback, UiActionLambda, ReportFormLambda, ReportSyncAction, the uploader in sync, the AccountInfo comment and AccountTest, including its catch of VendorException. The signatures of VisitUiUtils probably need updating as well, and I still need to check them. The slot order, with second before first, stays exactly as it is. The existing AccountTest flow of register, login, password change and logout should keep passing unchanged apart from the type name.